After a testing configuration is upserted, anything that reads configurations through the loading data sources keeps showing stale data. The pending upsert should be announced so those data sources load again once the upsert finishes, successfully or not, and users see the new configuration.

Right now, when an upsert starts, the marker goes into pendingFutures.second, and then notifyPending is called on the registry from pendingFutures.first. It passes an already-completed placeholder future built with FutureFactory.immediateFuture(null), under tracked.key. Because the placeholder is done at once and the key is the tracked entry's own key, the data sources that load the configuration list are probably never told to wait and reload. Nothing ties their refresh to the real upsert finishing.

I want to pass tracked.future itself, the real upsert future, and announce it under LOAD_CACHE_KEY, the key the configuration-loading data sources probably listen on. That way they reload once the upsert settles, on failure as well as success. I'm keeping the marker bookkeeping as it is. I still need to check that LOAD_CACHE_KEY exists and matches what those data sources subscribe to. A test should confirm that a data source keyed on it reloads only after the upsert future completes, and also after it fails.